The shared background-music field on KidsSpellingMatchAssest is named mp3Music, which ties it to one file format and reads awkwardly at every call site across the screens and tests. The same goes for the field copies on individual screens and for the misspelled alphabates word list. I want clearer, format-neutral names used everywhere, with the music and sound-toggle behaviour left exactly as it is.

Right now every screen reaches the menu track through the static KidsSpellingMatchAssest.mp3Music. RandomMatchScreen, LevelScreen, LearnIndex, MatchScreen, LearnScreen, MatchCategory and KidsSpellingGameMenuScreen all call pause() or play() on it. Several screens also declare their own Music mp3Music field. The "mp3" prefix describes how the asset happens to be stored, not what it is, so it misleads if the file ever changes format. OjectsConstant.alphabates is a plain typo. I'll rename the static field to music, the per-screen Music fields to match, and alphabates to alphabets. A rename beats adding an alias, because an alias would leave two names for one object. Nothing about play/pause logic or the sound_int checks changes.

Since these are static and package-visible references, every reader has to move together or the build breaks. That includes the asset class that declares and loads the field, OjectsConstant and its getNamelist mapping, and all the tests. The GameMenuTest assertions stay the same apart from the name. They check that music is non-null after Host.start(), that the sound-on/off images pause and resume it, and that LevelScreen's volumeOff button plays it while sound_int reads 0. LearningTest and MatchingTest likewise keep checking that music pauses on entering learn or match screens and resumes on back. Those tests are what pin down that the rename left behaviour intact.